On a user's photo list, removing a row and then loading the next page loses a photo: the remaining rows and the new page no longer line up, and a row vanishes or gets replaced. Every remaining row should stay in order, with the new page after them.

In ImageAdapter.removeItem, feeds other than the recent feed only drop the key from items. Later entries keep their old keys, so removing 1 from [A, B, C] leaves keys 0 and 2, and items.get(1) returns null from then on. The doc comment admits this and says getItemId and bindItem accept a null entry. appendItems probably picks its next key from the item count, which is now 2, so the next page lands on C's key and overwrites it. I could change appendItems to add after the highest key, but that leaves the null hole at the removed position, so getItem(index) would still be wrong. Shifting the later entries down one key after the remove, as the recent feed already does, keeps the keys running 0..size-1, and both lookups and appends stay correct.

When the last row is removed there is no later key, so nothing shifts. I'll update the doc comment to match. The test should clear the user adapter, append three photos, remove index 1, feed one more photo through LoadMoreCallback, and check with assertSame that positions 0, 1 and 2 hold the first, third and new photo.